The launcher screen reads and writes every game setting by typing its raw key string, such as "fnc_frame_rate", "readback_resolve" or "fnc_profile", and several keys are typed in three or four separate places. A single typo would quietly read a default or write to a key the game never looks at, and nothing would flag it. The launcher should refer to the settings keys defined by the settings code, so each key is spelled in one place. Nothing the user sees or stores should change: existing settings files must keep loading exactly as before.

Right now the launcher passes literal key strings to GameSettings.get, getFlag, getText, set, setFlag and setText, and through my own cycle helper. Some keys show up many times. "fnc_profile" and "vulkan_gpu_timing" appear in the profiler toggle and in the start-up check that keeps GPU timing matched to the profiler, and "fnc_profile" also appears in the refresh that labels the profiler row. "audio_device_sample_frames" is read in the refresh and again in cycleAudioBuffer, which also writes "audio_maxqframes". "readback_resolve" and "readback_resolve_smart_skip_steady" each appear in both readback() and cycleReadback(). Any one of these being misspelled would not fail. The read would just return the default it was given, or the write would go to a key the game never reads.

The fix is to use the named key constants on GameSettings everywhere instead of the literals: FRAME_RATE, RESOLUTION_SCALE, FRAMES_IN_FLIGHT, AUDIO_BUFFER, AUDIO_QUEUE, AUDIO_DUMP_SECONDS, PROFILE, GPU_TIMING, PRESENT_EFFECT, READBACK and READBACK_SKIP. As far as I can tell these already live on that class, since nothing else needs to change for this to build. I could declare private constants in the launcher instead, but that only tidies this one file. The settings class owns the keys and is the natural single source for anything else that reads them, so the references should point there.

The key rule is that each constant's value must equal the literal it replaces, character for character. Settings are already stored under those names, so any difference would make a user's saved frame rate, buffer size or profiler choice silently fall back to its default. Before I change anything I need to check each constant against the old string, including the long "readback_resolve_smart_skip_steady" and the two that differ only in prefix, "fnc_profile" and "vulkan_gpu_timing".

Some strings stay as they are because they are values, not keys. The readback modes "none", "smart" and "full" and the upscaler names in UPSCALERS are still written literally. The defaults at each call site also stay: 30 for frame rate, 1 for scale, QUEUED_FRAMES[0], AUDIO_BUFFERS[0] and 0 for dump seconds. The show-FPS and audio-driver rows go through GameActivity's own helpers and I won't touch them. One naming snag: the launcher already has an array called AUDIO_DUMP_SECONDS, and the settings constant has the same simple name. Qualifying it as GameSettings.AUDIO_DUMP_SECONDS keeps the two apart, and the call cycle(GameSettings.AUDIO_DUMP_SECONDS, AUDIO_DUMP_SECONDS) passes the key first and the local array second. I should not static-import the settings constants, because that would shadow or clash with the array.

The behaviour around the keys stays the same. The profiler toggle still flips PROFILE and sets GPU_TIMING to match. The start-up sync still copies the profiler flag into GPU timing when they differ. cycleAudioBuffer still derives the queue length as buffer / 128, clamped between 8 and 64. cycleReadback still stores fast and careful both as "smart" and tells them apart by the skip flag.

A test should pin each GameSettings key constant to its old literal, so that a later rename can't orphan stored settings. It should also run a round trip through the launcher paths. Writing the frame rate, the audio buffer, the readback mode and the profiler switch should produce files under the expected key names. Reading an existing settings set written with the old literals should give the same labels as before. The profiler case should check that both flags end up equal after toggling and after the start-up sync.